The account tests need to grow past registration and login to cover forgotten passwords sent by SMS and password changes. Today the helpers those tests would need (reading the last dialog's message, following the next started activity, filling in fields) live privately inside the register/login test. Each test also inherits whatever login state the one before it left behind. Any new account test would have to copy those helpers or depend on test order. I want the account tests to share one set of helpers, with every test starting logged out. The register/login test should read more simply and stay just as strict.

RegisterLoginTest extends AppTestCase directly and defines two static helpers of its own. One is dialogText, which takes ShadowDialog.getLatestDialog(), looks up R.id.dialog_message and returns its text. The other is next, which waits for the next started activity and builds it with Robolectric from the intent's component class name. Because dialogText calls findViewById on whatever getLatestDialog returns, it throws when no dialog exists yet. That is why its callers guard it with `ShadowDialog.getLatestDialog() != null &&` inside await, or await the dialog first and assert separately. Text entry is done inline by casting findViewById results to EditText and calling setText.

The password tests I'm about to write need all of this, plus clicking a dialog button. I'm moving the helpers into an abstract AccountTestCase that extends AppTestCase, and RegisterLoginTest will extend it instead. I prefer a shared base class over a static utility class for one reason. The base can also carry a @Before that calls AppConfig.getInstance().reset(), so every account test starts logged out. A login test that writes uid and phone into AppConfig then can't leak into a password test. The helpers stay package-private static, so the existing call sites keep working unchanged.

While moving dialogText I'm making it tolerant. It returns the message only when the latest dialog is an instance of the app's MessageDialog, and an empty string otherwise, whether that is null or some other dialog type. With that, `await(() -> dialogText().contains(...))` is safe on its own, and the null guards in the duplicate-registration and wrong-password tests can go. For the wrong-password case, this merges the separate await and assertTrue into one await on the text. That is slightly stronger: the check waits until the matching message appears, rather than asserting on whatever dialog came first. One edge case matters here. If a non-MessageDialog were the latest dialog, the old code would have read a possibly absent view, while the new code simply keeps waiting. The only cost is that a wrong expectation now shows up as an await failure, not an assertion failure.

I'm adding a small type(screen, id, text) helper so the register and login flows read as user actions. I'm also adding clickDialogButton(index), which finds R.id.dialog_buttons in the latest dialog and clicks the child tagged with the index. The password test needs it to dismiss the success dialogs. After this, the imports in RegisterLoginTest for Intent, EditText, TextView, AppTestCase and AccountApi are no longer used there and should go. ShadowDialog and ShadowToast stay imported because the unchanged context still imports them. Whether they're still referenced elsewhere in the file needs a look.

The tests should pin down unchanged behaviour. Registering an already-registered phone still shows "您已是注册用户". A wrong password still shows "密码错误". A correct login still opens MainTabActivity and sets AppConfig's uid and phone to the account's values. The new reset also needs checking: running the login test after another test that logged in should still give the right uid, and nothing in RegisterLoginTest should now rely on state that reset clears.